Two problems in JDBCUtil need fixing. First, when a stored procedure's argument list contains the ReturnCode argument last, prepareCallableStatement builds call text with a dangling ", " before the closing paren, and the driver rejects the call. Second, getJavaTypeObject throws on a plain date like "2026-01-05" for type "date". Both should work: ReturnCode may sit anywhere, and bare dates should be accepted as midnight.

In prepareCallableStatement the loop skips any argument named RETURN_CODE. For every other argument it appends "?" and then appends ", " if i.hasNext(). That check only asks whether another element follows, not whether another placeholder will follow. So with A, B, ReturnCode the text ends "?, ?, ". I'll put the separator before each placeholder instead, and only when args is already non-empty. Then a skipped ReturnCode argument leaves nothing behind wherever it stands, at the start, middle or end. Trying to look ahead past the ReturnCode entries with the iterator would be clumsier. The test uses comp_nr IN, Error_Msg INOUT and ReturnCode OUT last, and expects "{ call KL_SP..duo_get_companyDB ( ?, ? ) }".

For dates, the "date"/"datetime" branch passes the value straight to Timestamp.valueOf. That needs the full "yyyy-mm-dd hh:mm:ss" form, so a bare date fails. If the value has no ':' I'll append " 00:00:00". Values that already carry a time go through unchanged. The test should check that "2026-01-05" with type "date" gives Timestamp.valueOf("2026-01-05 00:00:00"). I'll add the Timestamp import to the test for that.